The in-app updater can leave a half-downloaded APK at the final path. Later runs then treat that broken file as a finished download. An interrupted download should never be mistaken for a complete one. Tapping update twice should not start a second download.

Right now ApkDownloadTask checks whether the file at service.apkFilePath exists. If it doesn't, the task opens a FileOutputStream straight onto that file. If the process dies or the connection drops partway, the truncated file stays at that path. The next attempt sees apkFile.exists() and treats it as done. My plan is to stream into a sibling file with a ".part" suffix and rename it onto apkFile only when the read loop hits count <= 0. I do the rename before sending message 2, so the "finished" handler always sees the complete file. A stale .part file gets overwritten on the next attempt. renameTo's return value is ignored, and that probably deserves a later look.

The same leaks show up in other places. UpdateHandler's no-target-file case has to clear downloading. Otherwise the service stays locked out after a failure. onStartCommand should reset its state only when not already downloading, and it should set the flag right away. It should also return START_REDELIVER_INTENT so a restart gets the URL back. Tests should check that a second start shows download_tip, and that a missing file leaves no APK behind.